The background loaders in the quote screens still carry locals that are created and never read, along with names that mislead. They make the fetch code harder to follow and leave compiler warnings. Tidy them so each loader declares only what it uses, without changing what any screen fetches or shows.

In BusquedaValoresActivity.run() I build a Context from getApplicationContext(), a placeholder QuoteItem("",""), and three lists: indexNameList, symbolList and formattedList. Nothing in run() reads them. Only responses and encodedQuery carry the search through. Once the Context local goes, the android.content.Context import has no use either. The same pattern appears in the sibling loaders. ValoresSeguidosActivity allocates lists and then overwrites them with the fetch result. FondosActivity keeps a time string in a variable named vol. ListaInternacional keeps dead lists and a name, quoiresult2, whose meaning is unclear. So I'm sweeping them together.

I'm deleting the locals, not wiring them in. Nothing depends on them, and the run() bodies have no side effects from construction apart from allocation, because QuoteItem's constructor with empty strings probably just stores fields. I still need to check that quickly. Behaviour should not change, so the check is that the search and list screens still load and fill the same rows.